In MemberNodeManager, the methods that insert a member node into the sorted list and remove it from that list each store the change range in a throwaway local variable and then return it on the next line. Return the result directly so the code reads more simply, and keep the behaviour the same.

Right now the insert path calls refreshNode(node) first, so the sort key is set before insertion. It then calls SortedListUtils.insertSortedRange(nodes, node, comparator), stores the ChangeRange in a local named range, and returns that local. The removal path works the same way. It notifies each entry in toNotify through notifyNodeChanged, then stores the result of SortedListUtils.removeRange(nodes, node) in range and returns it. In both places the local does nothing. It is never read or changed between being assigned and being returned.

I am only removing the temporaries and returning the call results directly. The order stays fixed: refreshNode still runs before the sorted insert, as the existing comment requires, and the notifications still go out before removeRange. The return type stays ChangeRange. Behaviour is unchanged, so no new test is needed. The existing tests for inserting and removing nodes, including the returned ranges, should keep passing as they are.